The gallery misbehaves in two ways. If I leave it before its thumbnails finish downloading, the download keeps running and its dialog or a connection-failure alert can still turn up afterwards. If I come back after every thumbnail has loaded, it wrongly reports a connection failure. Alerts should appear only while the gallery is open, and only when nothing loaded.

The getThumbs task downloads every thumbnail that has no thumb data yet. Each arrival publishes progress. The first progress update dismisses proDialog and sets imageSuccess, and onPostExecute shows the failure alert when imageSuccess is still false. Two things go wrong from that. Nothing stops the task when the activity is destroyed, so a gallery the user has already left can still finish, show its alert or leave its progress dialog attached to a dead window. Also, when the task runs again, probably from a resume after the user returns, every image may already have thumb data. Nothing downloads, no progress is published, imageSuccess stays false and the failure alert appears even though the grid is full.

I'll add onDestroy to cancel getThumbs and dismiss proDialog if it is still showing. In the download loop, an image that already has thumb data will count as success, rather than faking a progress update. Tests should cover two cases. Returning to a fully loaded gallery shows no alert. A gallery destroyed while the server is down produces no alert, so the next open shows exactly one.